Import aliases here and across the codebase give classes misleading names: `app.data.Counter` is imported as `LambdaFunction`, so the error fallback in `DownloadFragmentConsumer` reads as if it built a lambda instead of a `Counter`. Readers have to chase import lines to learn what is really constructed. Each class should appear under its real name, with behaviour unchanged.

In `DownloadFragmentConsumer`, the batch-subscribe completable gets an error fallback through `onErrorResumeNext(FunctionAdapter(LambdaFunction(25), 24))`. Because of the alias, `LambdaFunction` is really `app.data.Counter`, which nothing at the call site tells you. I want to drop the alias, import `Counter` plainly, and write `Counter(25)` where it is used. The arguments, the cast to `Function<Throwable, CompletableSource>`, and the `doOnComplete`/`doOnError` chain all stay the same, so the runtime behaviour is identical.

I could leave the aliases and add comments, but comments drift, and the same class gets different aliases in different files (`Counter` is also aliased as `ModelMapper` elsewhere). Removing the aliases everywhere is more consistent. The one risk is a name clash where two imported classes share a simple name. I need to check each file for that, and keep an alias only where a clash forces it, as with `PaymentViewModel` in another file. A compile of the whole project is the real test. A behavioural check that a failed download still takes the same fallback path would also be reasonable.